The ring list adapter is hard to read and maintain. Its Rx chains and Glide request options call single-letter methods such as `a`, `b` and `c`, and the rounded-corner transform is an import with an unclear name. Nobody can tell from the code which thread results land on or which drawable is the placeholder, fallback or error image. The play callback field is also misspelled as `liveClink`. The adapter should use the libraries' real, descriptive API names and a correctly spelled callback field, with the same behaviour. It should keep building alongside the other classes being renamed in step with it.

Today the adapter does three things through calls whose names say nothing. First, `toggleCollection` runs `collectionAdd` or `collectionRemove` and chains `.a(AndroidSchedulers.mainThread())` and then `.b(object : NBSubscriber<RingColumnData>)`. Second, the video-cover and article-image branches build `RequestOptions` with `b(t(2))` or `b(t(4))`, followed by `a`, `b` and `c`, each given the same mipmap. Third, the live-translation and video-play clicks go through a `lateinit var liveClink: PlayCallback` that calls `onPlayInfo`. The code works, but a reader has to guess what `a`, `b`, `c` and `t` are. The same letter `b` means one thing when it takes a transform and another when it takes a resource id.

What I want is for each call to say what it does. For the Rx chains that means `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. For Glide it means `transform(RoundedCorners(n))`, `placeholder`, `fallback` and `error`, and the `t` import becomes `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I keep the radii exactly as they are: 2 for the video cover and 4 for the article image. The three drawables stay `home_default_video_logo` and `home_default_banner_logo` in their own branches. Each branch passes one drawable to all three slots. So even if I paired a letter with the wrong slot, nothing on screen would change. Still, I want the mapping to read correctly, since someone may later give each state its own image.

I considered leaving the adapter alone and only adding comments next to the letter calls. But comments drift, and the same letters appear in `RingPresenter`, `SectorDetailPresenter`, `MainActivity` and `HomeFragment`. Those files are moving to `observeOn`, `subscribeOn` and `subscribe` at the same time. Keeping the adapter on the old names would leave the codebase with two vocabularies for the same library calls. So I rename in place.

Renaming `liveClink` to `liveClick` affects every caller. The two click listeners inside the adapter are easy to update. Whoever assigns the field also has to change, probably the fragment that owns `ringAdapter`, and I still need to search for every assignment. Because the field is `lateinit`, a missed assignment would not fail silently: the first tap on live translation or video play would throw. Alongside this, `HomeFragment` renames its override from `OnPlayInfo` to `onPlayInfo`, which matches the method name the adapter already calls on `PlayCallback`. I need to check that the interface declares it that way, so the override actually binds.

I also have to watch the edge cases in the click handlers. The handlers read the bound `RingBean` from the view's `tag`, not from a captured variable, so recycled rows report whatever item they currently show. I leave that as it is. The video-play handler walks `v.parent.parent` and takes child 0 as the `YtxPlayerView`. That depends on the layout, so I leave it untouched. The `convert` cast to `RingBean` and the `medias[0]` access keep their current assumptions too.

A test should confirm that the project compiles against the real Rx and Glide APIs and that behaviour is unchanged. A collection toggle should still reach `updateCollectionState` on the main thread after a `code == 1` response. Tapping live translation should deliver a `PlayInfo` with `true` and the tapped view's parent. Tapping video play should deliver `false`, the tapped view and the row's player. Video covers should load with a 2-radius rounded transform and article images with a 4-radius one. While loading, and when the URL is null or the request fails, each should show its branch's default mipmap.